In the station error list screens, the response-handling code uses misleading local names. The parsed response object is called `resultStr` even though it is not a string. The whole Gson-parsed response is called `datasBean` even though it is the outer `StationBean` that wraps the list. Behavior should stay the same, but the names should say what the values actually are, so the paging code is easier to read and maintain.

In the response callback of StationErrorManagePhoto, the body is turned into a JSONObject named `resultStr`, and its "message" field is read from it. The same body is then parsed by Gson into a `StationBean` named `datasBean`. When the message equals "ok", `datasBean.getDatas()` is appended to `datasBeanList`, and a new StationNewAdapter is built over the whole list. Both names mislead. `resultStr` suggests a String. `datasBean` reads like one element of the list when it is really the outer wrapper, and it sits right next to `datasBeanList`. I'm renaming them to `jsonObject` and `stationBean`.

This is purely a rename. The order of parsing, the "ok" comparison, and the appending stay exactly as they are, so pages still accumulate. The sibling activities (Focus, PhotoError, Totalgate, Internet, Teardown) have the same `datasBean` pattern and get the same rename, so the screens stay consistent. Teardown's `conditionA` parameter becomes `conditionArray` as well. Nothing new needs testing beyond a compile and a quick check that load-more still appends.